In the recommend layout, the two loops that build adapter views from the recommend list use an odd form: the loop header has no update clause, and the counter is bumped as the last statement of the body. This is hard to read and easy to break when someone edits the body. Both loops should read as plain counted loops, with no change in behaviour.

Both places in RecommendLayout fetch the list through DataManager.getInstance(context).GetRecommend(). They then loop while list is not null and i is below list.size(). Each pass builds a RecommendAdapter for the item and adds adapter.toView() to recmdLayout. The counter is incremented by a trailing i++ inside the body, not in the for header. That works today because the body has no continue or early exit. But if anyone adds a continue later, the loop would spin forever on the same item. Moving i++ into the update clause fixes that trap and matches the usual idiom.

I am keeping the null check inside the loop condition rather than adding a separate guard. The existing comment says a null list leaves the body empty, and that behaviour stays the same. A for-each would need an explicit null guard, so the smaller edit is safer. The second loop runs after removeAllViews() and gets the same treatment. A test should confirm that one view is added per item, in order, and that a null list adds nothing.